The home screen's event setup does not build together with HomeActivity. HomeActivity, written in Java, starts its setup work as coroutine bodies it constructs from the activity and a null continuation. The event setup, however, exists only as an internal Kotlin suspend function, so the activity has nothing it can construct. The two popup launches inside the setup also fail to type-check. The goal is for the home screen to compile and to start its event collection and popups as before.

Today eventSetup is an internal suspend function. It collects home events while the activity is at least STARTED. On certain events it builds an AnnouncementDialog or an EnhanceAnnouncementDialog and calls activity.lifecycleScope.launchWhenStarted with an AnimePopUpCoroutine or a RemoveBgPopUpCoroutine built from the dialog, the activity and null. Java cannot easily call a suspend function. HomeActivity instead expects an object built from the activity and a continuation that it can hand to a coroutine builder. Separately, launchWhenStarted expects a suspend CoroutineScope.() -> Unit. The popup coroutine objects are probably not typed that way at compile time, so those calls do not compile.

I will add a small class next to the function that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to eventSetup(activity). Its constructor takes the activity plus a Continuation<*>? so the Java call site works with null. That parameter is unused. I prefer this to rewriting HomeActivity around a Kotlin helper, because it leaves the Java side alone. The same pattern applies to proBannerSetup and discountSetup. For the popups, I cast each object to suspend CoroutineScope.() -> Unit and suppress the unchecked warning.

The cast is the risky edge. If a popup coroutine object does not actually implement the two-argument function interface at runtime, the cast will throw a ClassCastException only when that event fires. A test should confirm two things. First, launching the wrapper runs the event collection. Second, both popup branches launch their dialogs without a cast failure and stay suspended while the activity is below STARTED.